The generate screen's filters need statistics that the app cannot produce yet. Examples are the low/high and odd/even splits of each draw, the gaps between consecutive numbers, digit and last-digit counts, counts by group of five or ten, delay and last-appearance bands, digital roots of the draw sums, and the draw sharing most numbers with a combination. Each filter should get the same kind of row the existing per-draw statistics give: a value, how many draws had it, and the last draw with it, optionally narrowed to one value. The counts must match the imported draw data.

Today every per-draw statistic goes through perDrawQuery. It computes valueExpr over the rows of drawsnumbers grouped by draw_id and draw_date, then groups those per-draw values into statSum, statSumCount, lastAppearDrawID and lastAppearDate. It can filter by a value and order the result. That shape fits most of what the filters need, but the source table is fixed as drawsnumbers inside the string. Some statistics cannot be expressed over the raw table alone. A value that lists a draw's numbers with group_concat needs the rows in number order. The gap between consecutive numbers needs a correlated subquery that finds the previous number of the same draw.

I will add a perDrawQuery overload that takes the source, either a table name or a subquery with the drawsnumbers columns. The old signature will delegate to it with "drawsnumbers", so existing callers do not change. I prefer this to copying the outer select into every new method, which would spread the statSum/statSumCount column names across many methods. An ORDERED subquery sorted by draw_id and draw_number serves the methods that concatenate. I am relying on SQLite passing rows into group_concat in subquery order, which it does in practice but does not promise. For the gaps, the first number of each draw has no smaller number, so its gap is null. group_concat skips nulls, which leaves one fewer gap than numbers, and that is what I want.

Most filters reduce to counts per condition. So a countPattern helper builds "sum(cond) || '-' || ..." from an array of conditions. groupsOf supplies the groups of five or ten, and fixed arrays hold the delay bands and the position bands. On the Java side, rowPattern turns column 0 of the filter's rows into the same dash-joined key, so a selected row can be matched with valueFilter. byTables combines the three patterns in a having clause to find the newest draw matching all of them.

Several edge cases need care. byRange builds a like pattern instead of an exact value, because an empty high or even means any count. It filters the outer result, and its unitCount and last arguments stay unused. numberList splits on commas or dashes and passes each part through Integer.parseInt before it goes into an in (...) list. Names used as literals are quoted with doubled single quotes. currentDraw uses drawNumber only when it is all digits, and otherwise uses the draw after the newest one. byDelayRows and the limit in byDigitPosition both measure from that draw. bySumAndDigit's digit sum assumes numbers below 1000. The digitalRoot expression keeps 0 as 0. byDigitPosition pairs each draw with the draw whose id is one less, so a gap in draw ids would drop that pair.

Other code also has to change. StatsCalculator, or whatever feeds the filters, still needs to call these methods and read the columns by these names. byPairs and byGroupedDigits size their patterns from config.maxRepeats, or via PagingUtils.ratingStepCount, and I need to check that this matches what the filter screens lay out.

The test should load the real draw asset through the import into a fresh database. It should then recount the statistic in plain Java and compare. For byRange with half (49 - 1) / 2, high "3" and even "2", it should get exactly one row, "3-3-4-2", with a count and last draw equal to the hand-counted ones. The most-in-common query should return the same best draw and shared numbers that a direct scan finds, with ties going to the newest draw.